The assess item composable still takes its state as the old study UI state type. The study screen's view model now publishes an assess UI state instead, so the invoker's field and constructor parameter no longer match what callers hold. Align them so the assess screen keeps compiling and rendering.

AssessItemInvoker holds the assess item DTO, a uiState typed as StudyUiState, and the callbacks onUpdate, onPrimary, onSecondary, onSelect, onPlay, onRecord and onDismiss. It then hands these to the composable. The view model that drives this screen, StudyViewModel, exposes its state as a MutableStateFlow of AssessUiState, and neighbouring callbacks such as AssessStateCallback now copy AssessUiState. So whoever builds this invoker probably holds an AssessUiState, and a StudyUiState field is a type mismatch. The fix is to retype both the field and the constructor parameter to AssessUiState. I could add a conversion between the two state types, but that would duplicate a large, mostly positional copy signature, so I won't.

I'll keep the parameter name studyUiState and the changed argument as they are, so the call order is unchanged. The invoke body probably passes uiState on to a StudyComposables function, and that target's parameter type still needs a look so it accepts AssessUiState. A test should confirm that the invoker forwards the same state instance and callbacks it was given.